In clip tabs, the followable-category panel is built by its own code path, apart from the shared content builder that already handles the delegate's custom category screen, the default panel and the analytics callbacks. The panel should be built by that one shared builder so both places behave the same. When no clip has been picked, the panel should follow the current clip, see up-to-date follow state, and close itself on back.

Today the followable slot in `ClipTabsDirection` calls `FollowableCategoryContent` with the view model, a snapshot of `uiState`, `swipeState`, `clipAnalyticsHolder`, `activity` and a close lambda that launches `swipeState.close()` on the composable's `coroutineScope`, since `close()` suspends. I want to use `ClipTabsContentLambda` and call its `Content()` instead. I pass it the scope so the panel can close itself on back. I pass a remembered `mutableStateOf<ClipModel?>(null)` because nothing is picked here, and I expect a null target to fall back to the current clip, though I still need to confirm that. I pass `rememberUpdatedState(uiState)` so its callbacks read the latest state when they run, not a value captured at first composition. The `rememberUpdatedState` import has to be added.

The shared class passes `contentModel.properties` into `DefaultFollowableCategory` as `followedCategories`, so that parameter must widen from `Map<String, Boolean>` to `Map<String, Any?>?`. I still need to check that the function body copes with a null map and with non-Boolean values, probably by comparing each value to true. A test should check that the panel shows the current clip's category, reflects follow changes after state updates, closes on back, and takes the custom-delegate path when one is configured.